When a user taps a PDF in the Home list and an interstitial ad is loaded but then fails to show, nothing happens. The details screen never opens, so the tap is lost. A failed ad should still open the tapped document, just as a dismissed ad does.

In the item click handler, a loaded mInterstitialAd gets a FullScreenContentCallback. Only onAdDismissedFullScreenContent builds the Intent for DetailsActivity with pdf_url_list[i] under "key1" and pdf_names[i] under "key2". onAdFailedToShowFullScreenContent just sets mInterstitialAd to null. Navigation is tied entirely to a successful show, so a show failure leaves the user on the list with no feedback. The else branch for when no ad is loaded probably opens the screen directly, but I still need to check that.

The fix is for the failure callback to start the same Intent after clearing the ad, using the row index and arrays it captures from the tap. I could pull the Intent building into a helper, but repeating the four lines keeps the change small. I'll also reword the dismiss comment so it's clear that only a shown ad waits for dismissal. A test should simulate a show failure and assert that DetailsActivity starts with the tapped row's url and name extras.